Test javadoc comments in PremiumTest open with internal job numbers such as "Job 41:" and "Job 40:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and lasting.

Two test methods carry javadoc that begins with a job label. One is restoreWithoutARecentPlayPurchaseDropsTheRememberedPurchase, the other is purchaseIsPostedAndAnUnpaidAnswerClosesTheDialog. The rest of each sentence already says what the test pins down. For the first, a remembered purchase time offers the restore, and Play's empty history then drops it. For the second, the banner opens the dialog, Play hands over a purchase, and an unpaid answer closes the dialog. The job numbers tie the comments to outside tracking that a reader can't look up, and they go stale.

I'll simply drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already state the scenario. This touches only comments, so test behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry the same kind of label, so I'll look for them and clean them the same way.